Several names in the game view and the Bluetooth code say something different from what the code does, and the comments now have to warn readers about it. The method that moves the piece up is named after dropping. The lift counter is named after idle ticks. The method that lands touching tiles is named after clearing rows. A static string called a "message" actually holds the connected device's name. The music method is named after resuming but stops the track. I want names that match what the code does, so the game logic and multiplayer state can be read at the call sites. Behaviour must not change at all.

The game view has several members whose names no longer match their bodies. `dropPiece(int gr)` moves the piece up by up to `gr` rows. The key handlers call it with 10 for DPAD_UP and the other lift paths. It counts every lift of more than 4 rows in `idleTicks` and refuses once that counter is above `maxIdleTicks`, which is 3, so the fourth such lift is refused. The counter goes back to zero on a new piece and on a landing. `clearCompletedRows()` clears no rows. It removes the falling tiles that touch the stack, turns them into stack tiles, and returns true when the piece lost tiles and keeps falling. The method that really handles full rows is `onRowsCleared()`, which marks them, updates score and level, and plays the sounds. `getTopln()` returns the top occupied row plus one. `playerName` holds the score dialog title, not a name.

The worst case is `FlexiTetMain.lastMessage`. Its comment says it is the message to send to the remote player. In practice the message handler copies the device name into it from `savedSettings` when the device-name message arrives and again on the connected state. The game uses it as the opponent label, and an empty value is treated as "no connection" or single player. `savedSettings` is also just the last device name received. The music method in the activity is called `resumeMusic` but stops the track, and its comment opens with "Despite the name". That comment tells me names are the issue, not behaviour.

I could keep adding explanatory comments, but they only help when you are reading the definition. Every call site, such as `dropPiece(10)` in the key handlers, `clearCompletedRows()` in the tick loop, and the `lastMessage.isEmpty()` checks, still misleads the reader. So I will rename everything. `dropPiece` becomes `liftPiece`. The counter pair becomes `liftCount` and `maxLifts`. `clearCompletedRows` becomes `landTouchingTiles`, and `onRowsCleared` becomes `markFullRows` so the two steps in the tick loop read in order. `getTopln` becomes `getTopRow`, `playerName` becomes `scoreDialogTitle`, and the local `eatenTiles` becomes `landedTiles`. `lastMessage` becomes `connectedDeviceName`, `savedSettings` becomes `deviceName`, and `resumeMusic` becomes `stopMusic`. I will fix the comments that mention the old names, including the "see dropPiece" pointer, the reset note in the lift logic, and the field comments in the main activity.

This must be a pure rename. No condition, bound or assignment changes. `gr > 4` and the `> maxLifts` comparison stay as they are, and every place that resets the counter still resets it. `connectedDeviceName` must still never be null, since the code calls `isEmpty()` on it in the game view, the activity's `onStop`, and the button listener. I will keep every reset to the empty string, including the one on connection loss and the one in the not-connected send path. That send path's comment about discarding the pending message probably deserves another look, because the field no longer claims to be a message.

`lastMessage` and `playerName` are public statics used across many classes, so each reference has to move together or the build breaks. That covers the activity, the main screen, the message handler, the connected thread, the button listener, and the test base class that resets state before each test. The two-player test's assertion after a disconnect also needs updating. I will also search for any reflection or string-based use of these names, though I expect none.

Since nothing should behave differently, the existing tests are the check. After a disconnect, the device-name field should be empty and single-player mode should be back on. For lifts, a test should confirm that three lifts of ten rows succeed and the fourth is refused. It should also confirm that a new piece or a landing allows lifting again, and that a lift with the piece on row 0 is refused.